When validating the cash deposit form, an amount string that is not a valid number, such as "1.2.3" or "-", makes the view model crash with a NumberFormatException. Such input should instead count as an out-of-range amount, so the form reports an invalid amount rather than the app crashing.

In CashDepositViewModel's validation, the amount check guards against null, empty, a lone "." and any "..", then calls Double.parseDouble on formState.amount and tests the result against a RangeChecker built from minAmount and maxAmount. Those guards leave out many strings that still fail to parse: two dots that are not next to each other, a stray sign, or other characters if the input field allows them. Double.parseDouble throws on those, and nothing here catches it. I'll compute the whole condition into a local boolean inside a try and set it to false on NumberFormatException. Adding more string guards would never cover every bad input, and parsing is the real test anyway.

The existing guards stay as they are, so null and empty input still short-circuit before parsing. The branch taken when inRange is false is unchanged, which probably means the amount error message. A test should show that "1.2.3" is rejected without throwing, that an in-range value still passes, and that the reason check still runs after it.